The chat popup menu and the adapter's long-click callback take an int called `position` that actually tells which side of the chat the message is on: 1 for the other party on the left, 2 for one's own on the right. Inside a RecyclerView adapter, "position" reads as a list index, which invites misuse. The name should say what the value means.

Right now `ChatPopupMenu`'s constructor takes `int position`. The only thing it does with it is test whether it equals 2. If it does, the bubble's x offset becomes `anchor.getWidth() - menuView.getMeasuredWidth()` so the bubble lines up with the right edge. Otherwise the offset is 0. The class comment explains the value as a side, and `ChatMessageAdapter.OnItemActionListener.onItemLongClick` passes the same kind of value under the same misleading name. In an adapter, a reader will likely assume it is the adapter position and pass a row index, which would put the bubble on the wrong side.

I could introduce constants or an enum for left and right, but that changes the signatures and every caller. A plain rename of the parameter, in both the popup and the listener interface, plus the comment wording, keeps behaviour and binary callers unchanged. The values 1 and 2 and the vertical offset stay exactly as they are. Implementations of `onItemLongClick` elsewhere probably still use `position` as their parameter name; those need a look so the whole path reads consistently. Nothing new needs a test. Existing behaviour to keep covered is that side 2 right-aligns the bubble and any other value places it at x 0.